The logging utilities repeat the same literals in many places: the security log app id in LogUtils, "Illegal parameter", the stack depth 4, and "SUCCESS"/"FAIL" across the web and lite implementations. These copies can drift apart. Each value should be defined once and shared, and the log output must stay exactly as it is.

In LogUtils the security log DTO gets its app id from an inline string, "com.huawei.support.infocenter". SecurityLogUtilsImpl hard-codes "Illegal parameter" and the frame depth 4 for MethodStackUtils. Both OperationLogUtilsImpl classes pass "SUCCESS" and "FAIL" as literals in every overload. If one copy is edited and the others are not, the entries disagree. The depth 4 is especially fragile, because it has to match the real call chain into commonLog. I am putting the security-related values in one constants holder and the operation results in another, because they belong to different concerns. A single enum would change method signatures, so I am not using one. The constants have to keep the exact current string values and the value 4. A test should check that the app id on the SecurityLogDto still equals the old string, and that the reported method and line number are still those of the caller.